In MCUFileRead's hex-line parser, the local variable that holds the Intel HEX record type byte has the vague name `id`. That makes the switch over record types hard to read. It should have a name that says what the byte means, without changing any parsing behaviour.

In dealHexLine I read the length from hexLineData[0], then take hexLineData[3] into a variable called `id` and switch on it. Case 0 handles flash data and builds flashAddrL16 from bytes 1 and 2. In an Intel HEX record, byte 3 is the record type, so `id` suggests an identifier that doesn't exist. Anyone reading the switch has to work out that the cases are record types. I'll rename it to `recordType` in the declaration, the assignment and the switch. It stays a local int, and getUnsignedByte is still used the same way.

This is a pure rename inside one method, so the output must not change. Other files probably need their own look for similar naming, but nothing outside this method depends on a local variable. Any existing test that feeds a hex file through the reader should still produce identical bin data. It is worth making sure such a test covers type-0 data records.